Leaving the play screen, for example after a rotation or other recreation, leaves its blink messages queued on the handler and its AIUI update receiver still registered. Stale callbacks can then reach a destroyed activity and receivers pile up. The blink and the update receiver should both end when the screen is destroyed.

Today PlayActivity's onDestroy only stops the recording when isRecord is set. The blink loop keeps posting MSG_GONE and MSG_VISIBLE on mHandler, and the broadcast receiver for ACTION_AIUI_UPDATE stays registered, so both outlive the activity. I want onDestroy to unregister broadcast and to call removeCallbacksAndMessages(null) on mHandler. Clearing everything is simpler than removing each message type one by one, and it also drops the posted speed and end-of-recording work. MSG_VISIBLE is currently 0, which is the same what value a posted Runnable's message carries. I am changing it to a nonzero value so that hasMessages checks and the switch do not confuse a posted Runnable with a blink case. MainActivity has the same blink, so it gets the same constant change and handler cleanup.

The test in PlayTest should capture mHandler and play.broadcast, recreate the activity and idle. It should then assert that neither blink message is pending and that the application's receivers for ACTION_AIUI_UPDATE no longer include the old receiver.